The orthogonal sweepline used by the edge routing does not build. Its methods use sweep events, sight-patch intervals (plain, nested and flagged), per-node and per-patch neighbour data, and hash-based data providers for patches, nodes and events, but none of these types is defined. The port-candidate lookup goes through a helper that should no longer be used, and the sweep's edge list should be a private copy of the graph's edges. The wanted outcome is a sweepline that builds and computes routes as intended, so that orthogonal routing works again.

The sweepline keeps a node list built from the graph's node cursor, but takes its edges straight from `graph.getEdgeList()`. It does this in the constructor and again in the reset branch that runs when no edge subset is given. Further down, the sweep logic works with events that open and close obstacles and sight patches, intervals that span those patches, and maps that attach data to nodes, patches and events. The one inner type actually present is `SegmentEventComparator`, which orders events left to right. Everything else the sweep refers to is missing, so the class cannot build.

I'll add the missing types as static nested classes just before the comparator. That keeps them next to the only code that uses them and keeps them package-private. Separate top-level files would expose sweep internals the rest of the package has no use for.

`SweepEvent` holds an x, a y range, a type byte and an index. Per its comment, type 8 opens and -8 closes, and an obstacle's open and close events share one index. It also carries an owner (a node, edge or patch) and a list of linked segments that are passed down to the patch created from it. `Interval` holds two `YPoint`s, a vertical flag, an edge-bounded mark, and the pair of events it came from. `NestedSegment` extends it with its own linked segments, and `FlaggedSegment` extends `NestedSegment` without adding any of its own. `SweepData` records the patches, links and nodes on each of a node's four sides. The data maps share an abstract base that implements `IDataProvider` over a hashed `IDataMap`. Each subclass adds only a typed `set`, so a map cannot be filled with the wrong key kind by accident.

A few details need care. Linking a segment twice must not duplicate it, so `linkSegment` checks `contains` before adding. A nested segment must never link to itself. Unlinking simply removes the segment and does nothing if it is absent. `Interval.getEvent` should fall back to the partner event when the event taken from the active tree is null, because patches can be created from either side.

For the edges, I'll build a fresh `EdgeList` from `getEdgeCursor()` in both places. The sweep then owns a list it can reorder or trim without relying on whatever `getEdgeList` hands back, and it matches how `nodes` is already built. In `isBlockedByCandidate` the lookup moves to `PortCandidateUtil.getCandidates`. I still need to confirm that this helper exists with the same `(graph, edge, atSource)` signature and that its result is really a `Collection`, since the code casts it to one before checking `isEmpty`. The new code needs `IDataMap` imported. I also have to check that `Maps` and `YList` are already imported in this file, because `Maps.createHashedDataMap()` and `YList` are used but the import block may not cover them.

Tests should pin down the following. The class builds, and a small grid of nodes routes orthogonally as before. Linking the same segment twice leaves one entry, and a nested segment ignores a link to itself. `getEvent` returns the partner when only the partner is set. The data maps return what was stored through `get`, `getInt`, `getDouble` and `getBool`. Removing edges from the sweep's own list leaves the graph's edges untouched. Finally, port candidates still block sight lines at the source and target ends exactly as they did before the helper switch.